The role-list manager calls ChatRepository with method names the repository doesn't offer: syncCustomRoles, fetchCustomRoles and fetchAllRoles. As a result, syncing, fetching custom roles and loading the hot role list don't compile. The manager should call the repository's actual role methods so these paths work again.

UserRoleListManager calls three repository methods for its role lists. It uploads unsynced local ones through syncCustomRoles(params) and then flags UserCache.setCustomRoleSynced(true). It pulls the remote list through fetchCustomRoles() and the hot list through fetchAllRoles(ChatRoleHotParams(language = ...)). ChatRepository exposes chatRoles() and hotChatRoles(params), and the call sites in HomeViewModel and SearchViewModel now target hotChatRoles. I'll point the manager at chatRoles(), hotChatRoles() and syncCustomRole(). I haven't seen the repository body for syncCustomRole, so I still need to check that it exists with that singular name and takes SyncCustomRoleParams.

I'll only rename the calls and leave the collect blocks alone. The return types probably already match, since chatRoles and hotChatRoles both emit ChatRoleResponse. I'm not adding aliases to the repository, because that would leave two names for the same thing. I also need to keep the odd Superdiplomacy and Reentries calls as they are. A test should check that a successful sync still sets the synced flag and that the hot list is requested with the current language.